The forgot-password flow passes the prefilled account between screens under a bare string key, "KEY_NAV_TO_FORGOT_PASS_ACCOUNT". The login screen reads it from the activity intent, the pager host puts it in its navigation bundle, and each page (account, email, mobile) writes and reads it in its arguments. The type extra on the login intent works the same way. A single typo in any copy would silently stop the prefill. The key should be defined once and shared, with the flow behaving exactly as it does today.

Right now `ForgotPasswordScreen.navigateFrom` puts the account into the bundle under a hand-typed literal. `initViewPager` reads that literal, removes it so a recreated view does not prefill again, and hands the account to `ForgotPwPagerAdapter`. The child screens repeat the same literal in their `newInstance` and `initViews`. `LoginScreen` repeats it too when it pulls the extra from the activity intent, and it handles "KEY_IS_NAV_TO_FORGOT_PASS_TYPE" the same way. Nothing ties these copies together. One of the comments even tells readers the key "must match the literal read in initViews". A misspelling in one spot would make `getString` return null, and the field would stay empty with no error.

I'll declare both keys as top-level constants in the existing `com.fenlaza.pmobile3.constant` package and import them everywhere they are used. This file needs the account key in three places: `navigateFrom`, the read, and the remove. I could instead add a companion `const val` here, next to `ARG_INITIAL_POS`. But the key crosses from the activity intent through the navigation bundle into every child fragment, so a neutral constants package fits better than making the child screens and `LoginScreen` depend on this class.

The string values must stay identical to the current literals. Otherwise intents that other code probably still builds with the literal would stop matching, and that code needs a look. The read-then-remove order and the null default stay unchanged. A test should check that navigating with an account prefills the page once and does not prefill it again after the view is recreated.